The account details' order page stays empty: the user's orders never appear, even though the store holds them. The page should list the orders belonging to the signed-in account, such as SE-700102, and leave out other accounts' orders such as SE-700101. It should not fall back to its empty state while orders exist.

The account details screen is a pager, and its second page, which is kept alive beside the first, shows the account's orders in the my_orders_list RecyclerView. Right now that list has no working row holder, so it cannot bind rows. The order adapter needs a holder carrying the row binding, the page that listens for taps, and the image-url use case it resolves photos with. I am writing that holder from how the adapter uses it. Tapping a row to open an order's detail probably depends on a destination that doesn't exist yet, so I leave taps unwired rather than guess at a navigation target.

The test in ProfileLoginTest should open the account details and idle until the list's texts include SE-700102. It should assert that SE-700101, the order on another account's invoice, never appears, which pins the filtering to the account's invoice. It should also check that my_booztpay_orders_empty_title is not visible.